The stack helper calls in the energy and withdraw screens, and in the account screens, pass bare integers such as 16 and 17 as their first argument to set alignment. Nobody reading a line like `hStack(16, 12, 12, 12, 12)` can tell that the 16 means "center vertically" and the 12s are padding. It looks like five spacing values. This makes layout code hard to review and easy to break when someone edits it. Make the alignment at these call sites read as what it is. Nothing on screen should change.

Today every row and header in this file is built with `hStack(16)` or `hStack(16, …)`, and the flow header's centre column uses `vStack(17)`. Rows like `ledgerRow` pass `hStack(16, 12, 12, 12, 12)`. `energyAmountInputRow` and `estimatedArrivalRow` pass `hStack(16, 16, right = 16)`. `payoutMethodRow` and `payoutAccountRow` pass `hStack(16, 14, right = 14)`. The leading argument is probably the gravity for the LinearLayout. 16 is the integer value of Android's `Gravity.CENTER_VERTICAL` and 17 is `Gravity.CENTER`, so the screens lay out correctly. The code just doesn't say why. In the calls where the padding is also 16, the gravity and the spacing look the same and could easily be swapped or "tidied" into something wrong.

The fix I want is to spell the platform constant at each call site. Every `hStack(16…)` becomes `hStack(Gravity.CENTER_VERTICAL…)` and `vStack(17)` becomes `vStack(Gravity.CENTER)`. Because the constants have exactly the values being passed now, the compiled behaviour is identical. That matters because this should be a readability change with no visual risk. `Gravity` is already used in this file, for example in `frameLp(18, 18, Gravity.CENTER)` and the `text(…, Gravity.CENTER)` calls, so no new import should be needed.

I considered two alternatives. One is switching to a named argument like `gravity = 16`, which labels the slot but keeps the magic number. The other is adding local constants in the project, which would duplicate what `android.view.Gravity` already provides and invite drift. Using the platform names is the smallest change and reads the way Android developers expect. I'm not changing the helper signatures either. Callers in other files rely on the positional form, and reworking the helpers is a larger job than this needs.

The care point is to replace only the gravity argument. In `hStack(16, 16, right = 16)` the second and named 16s are padding and must stay numeric. In `ledgerRow` the four 12s stay as they are. Calls that pass no gravity, such as the bare `vStack()` in `withdrawRecordRow`, are left alone since they take whatever default the helper has. I also have to map 16 and 17 correctly. Swapping them would turn horizontal rows into fully centred ones and change how `weight = 1f` title text sits.

The same pattern exists outside this file, so the sweep should cover it too. In the account screens, `accountStatCard` uses `vStack(17)`. In `showAddAccountSheet`, the drag-handle row uses `hStack(17)` and the title row uses `hStack(16)`. These get the matching `Gravity.CENTER` and `Gravity.CENTER_VERTICAL` treatment so the codebase is consistent. Afterwards I'll search the project for any remaining `hStack(` or `vStack(` whose first argument is a numeric literal, and confirm each one is really gravity before touching it.

A test should pin down that nothing visible moved. Comparing the earnings, convert and payout screens before and after, with screenshots or by asserting each built LinearLayout's `gravity`, would show the values are unchanged: 16 for the rows and 17 for the withdraw header column and the stat card. It should also cover the rows that set padding next to gravity, to check that the padding values are still what they were.